The sub-screens (feedback, settings, login, register, store detail, search results and others) are launched as MainActivity and cast their host to MainActivity. They should instead run in the dedicated fragment-hosting activity, so that navigation, and the network-error toast on the feedback screen, work again.

In IdeaFeedbackFragment, the error() callback gets the host activity and checks `instanceof MainActivity` before calling showNetErrorToast(). The intents that start this fragment and its siblings, built in SystemSettingsFragment, ButtonViewHolder, PayFragment, RegisterFragment and the others, now have to target ReplacFragmentActivity with the "postion" extra. Once that happens the feedback fragment's host is no longer a MainActivity. The instanceof check would then fail quietly and the toast would never show. So the import and the check both have to name ReplacFragmentActivity.

I keep the null and instanceof guard rather than using a bare cast, because the fragment may be detached or hosted elsewhere. I'm assuming ReplacFragmentActivity exposes showNetErrorToast(); that still needs a look, and it should also be checked whether any other fragment casts to MainActivity the same way. A test should pin down that a failed feedback request hosted in ReplacFragmentActivity shows the network-error toast, and that a null activity does not crash.